The static field and parameter in TorraVanActivity, and the matching field in TorraVanView, are named `callback` even though they hold a CleanPermissionRequester. The object requests permissions; it is not a callback. Because of this, readers confuse it with the real completion lambda passed to requestPermissions. Rename it consistently across the activity and view, and keep behavior unchanged.

Today TorraVanActivity.startActivity stores the CleanPermissionRequester it receives in a public static field called `callback`. The field is static because an Intent cannot carry the object. onCreate then passes it to TorraVanView.setup, which keeps it in its own public `callback` field. The view's click handler calls `callback.requestPermissions(...)` and passes a lambda that calls onPermissionGranted, and that lambda is the only real callback. Two things named "callback" in one call make the code hard to follow. The Javadoc and inline comments in the activity repeat the word too.

The fix is a pure rename to `permissionRequester`, which matches the type name. I apply it to the static field, the startActivity parameter, the setup parameter, and the view's field, and I update the comments to say "requester". The comment in the view about storage permissions being granted "through the callback" refers to the lambda, so it can stay. Both fields are public, so other code that reads TorraVanActivity.callback or TorraVanView.callback still needs a search. No test should change: the static still gets overwritten on each start, and setup still has to run before any click.